The repair-order detail screen crashes, or shows wrong data, for some orders. If the detail request comes back with no data, the screen fails before anything is shown. For an order that is already signed but has no stored applicant signature, the read-only view crashes. In the old-style equipment table, the two "source" columns show the brand name instead of the parts source and the labour-cost source. For company type "01", the repair-instruction column is missing while the estimate-explanation column still appears. The screen should open without crashing and show the correct values in every column.

The zip function that combines the detail and suggestion responses reads `result1.data.orderTypeValue` right away to decide between an equipment order and a consumables order. When the detail call returns without data, that read throws on the background scheduler and the whole load fails. I will return early with `new NCDetailZipResult<>(null, result2.data)` so the suggestion data still goes through and the flags are left alone. I still need to check how `onDataLoaded` handles a null detail, because the early return only helps if that path copes with it. The sibling detail activities get the same guard, so the behaviour stays consistent.

In the read-only branch for an order that is already signed, the code calls `detailResult.applyerChecked.get(0)` in three places: to set `signaturePath`, to build the `signatureView` text, and inside the click listener for the preview. An empty or null list throws. I will wrap each one with `CommonUtils.isListEmpty`. When there is no signature, `signaturePath` is left unchanged, the row shows an empty string, and a tap does nothing instead of opening `BMImagePreviewActivity` with a missing path. `submitMap` still gets the list as it is, so the submitted payload does not change. I am using `isListEmpty` rather than a bare size check because it probably covers null as well, and that needs a quick look to confirm.

The old-style single-row table has two separate bugs. First, the model row is built with `data.brandName` in the two positions that match the "维修配件来源" and "维修人工费来源" columns. Those columns are keyed to `consumableSourceName` and `staffCostsSourceName`, so the row should pass those two fields. Second, the column setup is backwards for `belongCompanyTypeDictValue` "01". `repairInstructionsColumnOld` is only created outside "01", yet it is probably passed to the "01" table constructor too, and `estimatedExplanationColumnOld` is always created even though it belongs with the estimate columns. I will create the repair-instructions column every time and move the estimate-explanation column into the non-"01" block beside `estimatedCostColumnOld`. This matches how the sibling activities are being fixed.

I considered setting the columns to empty placeholders instead of reordering them. The cleaner reading is that repair instructions apply to every company type, while both estimate fields are hidden for "01". Grouping the code that way makes the intent clear. I still need to confirm that the "01" table constructor in this file does not take the estimate-explanation column, because after this change that column is null for "01".

For tests, a detail response with null `data` should reach the UI without an exception, and the suggestion data should still be delivered. A signed order whose `applyerChecked` is empty, and one where it is null, should render with a blank signature row, and tapping that row should not crash. An old-style order should show the parts-source and labour-source names in their columns, not the brand. For type "01", the table should include repair instructions and leave out both estimate columns. Other types should show all of them.